Composables across the app resolve string resources through the StringResources helper, and its name no longer fits what the helper does. We want every call site, including the event status row's tag, period and status labels, to go through the string resolver under its current name. Callers should keep the same behaviour: the same resource ids, and upper-casing that still uses Locale.ROOT.

In EventStatusRow the status row reads several strings by calling StringResources.stringResource with the composer and a resource id. One of them is the tag, which is upper-cased with Locale.ROOT so the result does not depend on the device language. Another is the completed-period text. The last is the upcoming or in-progress status label, and only its in-progress text takes its id from com.airbnb.lottie.compose.R.string.in_progress rather than a numeric literal. The helper is being renamed to StringResolver, so these calls have to move to the new class. The method name, the argument order and the surrounding composer.N/H group calls all stay exactly as they are.

The same rename touches ZoomOptionsList, SportScreenKt, ChallengeComposables and ItemView. ItemView uses getString rather than stringResource, so I need to confirm that StringResolver offers both methods. I also need to search the project for any remaining StringResources references so nothing still points at the old name. There is no behaviour change here, so the useful test is a compile check plus a check that the upper-cased labels still come out locale-independent, for example under a Turkish default locale.